The withdrawal record screen still talks to the older pull-to-refresh library through unclear one-letter methods and interfaces. The project is moving to the newer SmartRefreshLayout package, so this screen should build against it. Its behaviour must not change: pull-down reloads from the first page, pull-up loads the next page of 30 records, and reaching the end shows "no more data". Its request parameter map and event tracking calls also need to match what the networking and tracking helpers now expect, so the screen compiles alongside the related record screens.

Today the activity implements `e` from the old `com.scwang.smartrefresh.layout.c` package. It overrides `a(j)` for load-more and `b(j)` for refresh, and registers itself with `pullRefreshLayout.a(this)`. Elsewhere it calls `f()`, `e()`, `f(true)`/`f(false)`, `g()` and `i(true)` on either the concrete layout or the `j` interface. These names don't say what they do. The same letter means different things depending on the receiver: `f(true)` on the layout sets no-more-data, and `f()` on `refresh` starts a refresh. That makes the code hard to read, and it ties the screen to a package the rest of the app is leaving. The sibling withdrawal screen and its view binding are moving to `com.scwang.smart.refresh.layout` too, so this file has to move with them.

I'll switch the imports to `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the new package. The activity will implement that listener, with `onLoadMore` and `onRefresh` replacing `a` and `b`. Registration becomes `setOnRefreshLoadMoreListener(this)`. For each old call I go by what the surrounding code and comments say it does, not by the letter. The confirm-button handler becomes `autoRefresh()`. The "finish and mark end" pair, whether it runs in the empty-page branch of `handleRecords` or in the out-of-range branch of `onLoadMore`, becomes `finishLoadMore()` plus `setNoMoreData(true)`. The reset in `resetAndQuery`, which the comment says clears the leftover no-more-data state, becomes `setNoMoreData(false)`. I'm not wrapping the layout in a helper or an adapter interface. The named API is already clear, and the other screen is migrating the same direct way.

Two small alignments ride along. The params map is widened from `Map<String, String>` to `Map<String, Object>`, because the `NetWorks` request methods probably take that type; the new `QueryWithdrawDepositRecord` entry does. The values stay as strings: `pageNo + ""`, "30", and the date strings. Only the declared type changes, so the request body should be the same. The tracking calls in `onError` and `handleRecords` change from `EventTracker.trackEvent` to `EventTracker.recordEvent`, which is probably the method the tracker now exposes. The event name "appWithdrawRecord" and the "SUCCESS" or error-message argument stay the same.

Edge cases stay as they are, and I should keep them that way. `onLoadMore` increments `pageNo` before comparing it with `totalPages`. At the last page, one more pull pushes it one past the total, and the listener finishes and sets no-more-data. `pageNo` stays there until `resetAndQuery` runs. An empty first page calls `emptyLayout.showEmpty()`. An empty later page finishes load-more and marks the end. I'm not changing that control flow, only the calls inside it.

Other things still need a look. `RecyclerUtils.setMaterialHeader` has to accept the new `SmartRefreshLayout` type. Whatever the `refresh` field in `finishRefresh` is needs to be the new layout type, presumably through its binding. The layout XML should probably reference the new package's widget class, or inflation will fail at runtime even though the code compiles. `ManeyGetActivity` and its view binding are migrating the same way. Anything else importing the old package should be searched for so both libraries don't linger.

A test should check the following. A pull-down reaches `onRefresh`, clears the records, resets no-more-data and queries page 1. A load-more while `pageNo` < `totalPages` queries the next page. A load-more past the total calls `finishLoadMore` and `setNoMoreData(true)` without a request. An empty first response shows the empty view, and an empty later response ends loading. It's also worth checking that the request map still carries "pageNo", "pageSize" as "30", and the date range.